The level-screen code has local variables whose names come from elsewhere, such as a Speed Wave header named as shop info. The misleading names make the setup code hard to follow. Each variable should be renamed to say what it holds, with no change in behaviour.

In SpeedWaveLevel.setupActors, the only label reads "Prepare yourself for Speed Wave.", but the variable is called shopInfoHeader. The name was probably copied from a shop level. A reader would expect shop content that is not there. I rename it to speedWaveLabel. The label still uses the plain "label" style, is centred across group.l_2, and sits at k = 290. The name is the only thing that differs.

The same problem shows up in the related levels, so I fix them together. In ParkMapLevel, the map body text becomes mapInfoBody. The mapModel field becomes mapAssets, matching its MapAssets type. The one-shot flag becomes speedWaveShown, because it guards showSpeedWave. In BatteryLevel, count becomes generatorCount. These are pure renames. Every use in setupActors, update and g() has to be updated together, or the code won't compile. Beyond a clean build, a test only needs to confirm that positions, the once-only trigger and the count < 2 tip condition behave as before.